The status list screens have piled up noise that makes them hard to read and review. Views are cast by hand after findViewById. Intent constants and ActivityNotFoundException are written with their full package names. In the New Year screen's getView, the row holder is named v, and so is the clicked view inside every onClick, which means one hides the other. There are also single-use temporaries. I want these screens tidied so the code is easier to follow and safer to edit. What users see and what each button does must stay exactly the same.

In NewyearStatus, getView builds or recycles a dailyrow row and keeps its ViewHolder in a local called v. It sets the status text from scopy[pos], then attaches three listeners. Copy puts the text on the clipboard. WhatsApp sends swhatsapp[pos] through an ACTION_SEND intent limited to the com.whatsapp package, inside a try that catches ActivityNotFoundException. Share opens a chooser with sshare[pos] as both subject and text. Each listener's onClick takes a parameter that is also named v. An existing comment even has to warn that this parameter hides the holder. That warning is a sign the name is wrong, not something to document.

None of this is a functional bug. The need is readability and consistency. The code has drifted, and the same pattern is spelled differently in each activity. BirthdayStatus uses a row variable called bew and qualifies its holder as BirthdayStatus.ViewHolder. FacebookStatus and this class fetch the application context into a one-off local before getting the inflater. Several activities cast findViewById results to LinearLayout, ListView, ImageView or TextView. I also see android.content.Intent.EXTRA_SUBJECT written out in full even though Intent is already imported.

My plan has four parts. I rename the holder to holder, which removes the shadowing, and drop the comment about it. I call getApplicationContext().getSystemService directly and remove the one-off context local. I put swhatsapp[pos] straight into putExtra instead of going through shareMSg. I import ActivityNotFoundException and use the short Intent constant names.

I could rename the onClick parameters instead of the holder. But those are the standard listener signature and are repeated three times, so renaming the single holder is the smaller and clearer fix. The same tidy-up goes into LoveStatus, BirthdayStatus, FacebookStatus and ValentineWeek so the screens match. In BirthdayStatus that means renaming bew to row, dropping the outer-class qualifier on ViewHolder, and removing the shareBody and shareSub temporaries. Other status activities probably need the same pass, and I still need to check each one.

Dropping the casts depends on findViewById being generic, so that the result type is inferred from the assignment target. That should hold on a recent compile SDK and AppCompat, but I need to confirm the project's compileSdk before relying on it. The behaviour at runtime does not change. The compiler still inserts a checked cast, so a banner_container that is not a LinearLayout still fails with ClassCastException, just as the BirthdayStatus comment describes. Inlining the extras keeps the index the same. Each listener still captures the final pos of the current bind, and listeners are still reset on every bind, so recycled rows keep working as before.

A behaviour test should lock down what must not move. Binding a position sets statusText to scopy[pos]. The WhatsApp click fires ACTION_SEND with type text/plain, package com.whatsapp and EXTRA_TEXT equal to swhatsapp[pos]. The share click fires a chooser titled "Share using" whose inner intent carries sshare[pos] as both EXTRA_SUBJECT and EXTRA_TEXT. A convertView passed back into getView reuses the holder stored in its tag rather than inflating a new row. A Robolectric-style test around the adapter would cover all of this. Running it on both the old and the new code would show the refactor changes nothing.